After the owner reviews an online bulk payment and taps pay, the payment is initiated, but nothing moves on to checkout. The owner stays on the review screen, and the bulk payout stays unpaid. The flow should carry on to the payment status screen for the initiated payment, where the checkout runs.

Right now paymentObserver in BulkReviewFragment handles a DataResponse by casting its data to BulkPaymentInitiateResponse and storing its id in bulkPaymentId. That lets a later result delete the bulk payment. Nothing else happens, so the gateway checkout never begins. The fix is to start BulkPaymentStatusActivity from this observer once the initiate response arrives. Its companion createIntent takes the context, staffPaymentDetailsItemList, the initiated response, and a final argument that I pass as null. I use the same observer because that is where the initiate result already arrives. It comes with the real response, so no second observer or extra trigger is needed.

The response may be null, so I start the activity only when initiated is not null. bulkPaymentId still gets set either way. I also update the doc comment.

The existing RecordPaymentTest should go further. After the IN_PROGRESS payout check, it should let things idle, confirm that the next started activity is BulkPaymentStatusActivity, launch it, and wait until the staff row (for example "Staff 4304") is on screen.